ObjectStreamClass refers directly to the IBM packed-object class com.ibm.jvm.packed.PackedObject. On JVMs that do not ship that class, this can fail class loading or linking, even when packed-object support is reported as absent. Serialization should work on any JVM, with packed fields still recognised where the JVM supports them.

While collecting serializable fields, ObjectStreamClass skips static and transient ones. For the rest, it checks PackedObjectSupportCheck.VM_SUPPORTS_PACKEDOBJECT and then calls PackedObject.class.isAssignableFrom on the field type. The short-circuit stops the class literal from being evaluated at runtime. The problem is that the class literal still ties this class's bytecode to com.ibm.jvm.packed.PackedObject. A verifier or eager resolver may try to load it, and on a JVM without packed objects that throws NoClassDefFoundError.

I want to move the whole question into PackedObjectSupportCheck as a single isPackedObject(Class) call and drop the import here. Then the PackedObject reference lives in one place that already knows whether the VM supports it. I still need to check whether isPackedObject exists in that class or has to be added. If I add it, it must return false when support is missing and must never touch PackedObject on that path. Behaviour should otherwise stay the same: packed fields are made accessible and added to packed, and all other fields take the existing else branch.

Tests should cover two cases. First, a class with ordinary fields serializes on a JVM without packed support. Second, where packed support exists, packed fields are still recognised.